The splash screen in the home module no longer builds against the current shared libraries. It still calls older helpers from the base, router and repository modules: the toast extension, the version utilities, the preferences helper, the router's navigate call and its arrival callback, the dialog-show method and the domain-save method. Those helpers have since been renamed or moved.

The splash screen should compile against the current APIs and behave exactly as before:
- it reads and saves the domain the same way,
- it shows the welcome dialog on a first install or an upgrade,
- it closes only after the home screen has been reached.

Today `SplashActivity` does four things. `initNetwork` reads `key_domain` from preferences. If that is empty, it loads a local config and saves it through `DomainName`, or else fetches the domain remotely. `goHome` then either shows `welcomeDialogFragment` or calls `navigateHome`. `navigateHome` routes to "/psHome/home" and calls `finish()` from a `NavigationCallback` override. `isFirstLaunchOrUpgrade` compares the app version with the stored `key_app_version`, which defaults to "0.0.0".

Every one of these steps touches a helper whose name has changed in the shared modules, so the file no longer compiles. The override named `cliif` is the odd one. Its meaning is unclear, and it probably is not a hook the router calls. If so, the splash would never finish. Overriding the router's real arrival hook, `onArrival`, is what guarantees the activity closes only once navigation is handled.

I considered adding thin aliases in the base module that keep the old names working. I'm rejecting that: it would leave two names for each helper and hide the migration. Instead I'll point each call at its current home:
- `TelmenoToast` for toasts
- `AppUtils` for the version and the version comparison
- `TelmenoPrefs.get` for preferences
- `RouterManager.navigate` for routing
- `showDialog` on the welcome fragment
- `DomainName.saveDomainName`

`SplashViewModel` moves the same way. It builds its Dagger component from `InitService.daggerBaseComponent`, and on a successful fetch it saves through `saveDomainName` instead of `updateDomain`. The local-config path and the remote path now share one save method. I still need to check that `saveDomainName` persists exactly what `saveDomain` and `updateDomain` each did before.

Behaviour has to stay identical, so a few details need care:
- I need to confirm that `TelmenoPrefs.get` with an empty default returns the same empty string that `getString` did. Otherwise the "no local domain" branch could change.
- I need to confirm that `AppUtils.appVersion()` returns the same format `compareVersion` expects.
- The first-launch rule itself stays as it is: a null or empty stored version, or any result greater than zero, shows the welcome dialog.
- `spManager` stays as it is.

Tests should pin down the following:
- A fresh install with no stored version shows the welcome dialog.
- A stored version equal to the app version navigates straight home.
- The activity finishes only after the arrival callback fires.
- A local config with a domain saves it and proceeds.
- A failed remote fetch leaves the stored domain untouched and keeps the splash on screen.